When a custom block is deleted in an open snippet designer, by removing the "Custom Block" event that defines it, the places that already use the block are left untouched. They are not reported as unknown, and building still writes a call to the custom block's function, which no longer exists. A game read back from disk handles this correctly: those uses show up as unknown blocks and as issues. The open designer should behave the same way. The uses should be listed as issues right away, and the generated code should contain no call to the deleted block.

Placed blocks keep their definition through `BlockDefNode`. Its `getDef(source, index)` ignores the `Definitions` it receives and returns `defs[index]`, which is the `Definition` captured when the node was built. So a use of a custom block stays tied to that object for as long as the designer is open. When the defining event is removed, the game's definitions drop the tag, but the node still holds the old object. It therefore still counts as a known block, and the snippet writer still emits its call. Reopening the game rebuilds the node from the tag alone, and that is why the on-disk path reports it as unknown.

One option is to walk every block in the snippet when a custom block is removed and swap in an unknown definition. That is fragile, because it has to find every node and repeat the same work whenever a block is edited. The better fix is for `getDef` to resolve the tag against the source each time, with `source.get(defs[index].tag)`. Edits to the block and its removal then take effect in place, and a removed tag resolves the same way it does when a game is loaded. I still need to check that every caller of `getDef` handles a tag that no longer resolves the same way the load path does. Without that, an unknown result could cause a failure instead of an unknown block. I also need to confirm that removing an event refreshes the game's issues. If it does not, the `UnknownBlockError` would only appear later.

Alongside this, `SnippetFormatUpdateHelper` should stop putting an empty -1 event into the converted snippet when no loose anchors remain. An empty event is probably what keeps the old-format issue from clearing after Quick Fix. A test in the issues window should pin that down: it should check that the row goes away.

In the designer, the test should create a behavior and add a "Custom Block" event. It should fill in the block dialog and wait until the custom block exists. Then it should drag a use of the block into a "Created" event and remove the defining event through `removeSelectedEvent`. After that, it should assert two things right away. First, the game's issues include an `UnknownBlockError` for this snippet. Second, converting the snippet writes a `.hx` file in the cache that does not contain `_customBlock_hop`.